When a scanned QR code can't be read as the expected JSON, the activity list still runs the household lookup with empty Name and HouseholdCode values. This gives confusing results. An unreadable code should trigger no lookup and instead tell the user the QR code is invalid.

In the scan result handling, the code parses result.getContents() as JSON, takes the first object of the "data" array, and reads Name and HouseholdCode into Name and HHCode. The call fillRecyclerdata("", "", Name, HHCode, 3) sits after the try/catch. So when a JSONException is thrown, only the stack trace is printed, and the type 3 query still runs with whatever Name and HHCode hold, probably empty. The user gets a meaningless list and no hint that the scan was bad.

I'll move the fillRecyclerdata call inside the try so it only runs after both fields parse. In the catch I'll keep printStackTrace and add a long Toast reading "Invalid QR code". I'll also update the comment above the parse to describe this. A missing "data" key, an empty array, or a missing field all raise JSONException, so they are covered too. A test should check that malformed content triggers no query and shows the toast, and that valid content still queries with type 3.